The class that adapts a font request's callback to a widget's font callback is named ServerKeyManager, which says nothing about what it does. Its abstract base shares the name FontCallback with the widget callback it wraps. Rename these so the font path reads clearly, with no change in behaviour.

When TaskRunnable handles case 2, it casts firstArg to ServerKeyManager and secondArg to Typeface. It then casts the manager's target to widget.TypefaceTarget to call applyTypeface. ServerKeyManager only holds a widget.FontCallback target and extends the abstract font.FontCallback. So the name points to key handling that isn't there, and two unrelated types are both called FontCallback. Since target is already typed as widget.FontCallback, I want to call applyTypeface on it directly and drop the TypefaceTarget import. First I need to confirm that widget.FontCallback declares applyTypeface; if it doesn't, the extra cast has to stay.

I'm doing pure renames, not reworking the dispatch. Every other use has to follow: the FailureNotifier field and constructor, the imports and constructor calls in AndroidxJobsTest, and any other subclass or caller still needs a look. TypefaceResult's fields a and b should become typeface and resultCode, so readers of those fields change too. The existing tests should keep passing as they are. A loaded typeface still reaches the widget, and a failure code still reaches the callback only after the executor runs.